The older store-location map screen no longer builds against the current project. It still imports the response, location, POI service and app-utility classes from places they have since left. It also drives the AMap 2D map through names that don't resolve: one-letter methods and types such as `a_2.f`, `model.h` and `model.j`.

The screen should work again. It should show the stores and their delivery areas, mark the located user, and show the out-of-range hint when no area contains them. A failed store load should be toasted.

Right now `StoreLocationFragment` sets up its map through `mapHelper.map` using names whose meaning is unclear. It installs an info-window adapter with `a(...)`, and a click listener of type `com.amap.api.maps2d.a_2.f` whose `a(model.h)` fetches markers via `n()` and calls `m()` on each. The adapter reads `marker.d()` and `marker.i()`. In `refreshMap` it builds `model.h` points, tags markers with `a(...)`, shows one with `l()`, and tests polygon membership with `q.a(userPoint)`. The imports also still point at `model.response.ApiResponse`, `LocationHelper`/`UserLocation`, `poi.service.PoiService` and `AppUtils`. The project now keeps `ApiResponse` under `model.base`, `PoiService` under `poi.api`, the cached location in `LocationCache` as a `RetailLocation`, and probably the install check in `AppInfoUtils`. So the fragment simply can't compile.

I will move every reference to its current home and use the readable AMap API throughout. That means `setInfoWindowAdapter`, `setOnMapClickListener` with `AMap.OnMapClickListener.onMapClick(LatLng)`, `getMapScreenMarkers` and `hideInfoWindow`. It also means `InfoWindowAdapter.getInfoWindow`/`getInfoContents`, `getObject`/`setObject`, `getTitle`/`setTitle`, `showInfoWindow` and `Polygon.contains`. The `PatchProxy` guards pass a `Class[]` describing the parameter types. Those entries must change to `LatLng.class` and `Marker.class` along with the signatures, or the dispatch would describe the wrong method. I will keep the hash strings as they are.

I could rewrite the fragment directly against `MapViewHelper`. I prefer a small `MapHelper` subclass instead. It exposes the underlying `AMap` as a public `map`, and offers coordinate-based `addMarker(lat, lng, icon)` and `addPolygon(points, stroke, fill)`, plus a `moveCamera` overload. That way the fragment keeps its existing call shape and the change stays a rename-and-relocate, with no restructuring of the map logic.

The behaviour to preserve:
- A marker with no attached `PoiInfo` gets an empty address line and hands null to navigation.
- With the title style on, the toolbar title mirrors the popup's title.
- With no cached location, `userPoint` stays null, so no user marker is added and `hasLocate` never flips. The out-of-range hint then depends only on location services being on.
- Once one delivery polygon contains the user, later polygons aren't tested.
- `toLatLngList` keeps vertex order and maps an empty list to an empty list.
- A map tap hides every on-screen info window.
- The map-app chooser still toasts when neither Baidu nor Gaode is installed, and shows each entrance only when that app is present.

Outside this file, the store load needs a service call that returns the beans' `PoiInfoList`, since that is what this screen renders. I'll add a `PoiCall`-returning `fetchPois` to `PoiService` against the same lbs v2 endpoint, taking city id, strategy and `needFdc`. The fragment's load site probably needs to be pointed at it, which I still have to check.

The test should run the fragment under Robolectric in a plain `FragmentActivity` with the extras it reads: title style 0 and poi id 1001. It sets a `RetailLocation` in `LocationCache` and loads stores from the stub backend. It then pins down three things: the first load raises no error text, the toolbar title is the store-location description string, and `location_hint` is visible, because no returned area holds the user. It then stops the backend, reopens the screen, and expects a toast mentioning the connection failure. Teardown clears the cached location so other tests aren't affected.